In the missing-items report form, the finishing-method range the user picks does not filter which items are calculated. It only reaches the report parameters. So the item list can include items outside the chosen finishing-method range, while the report header implies it was applied. The item calculation should honour that range.

Right now the block that fills inputParameters passes minFlagCode into setMinFinCode and never calls setMaxFinCode. That is why the form's finishing-method range gets lost. The lower bound is actually the flag lower bound, and there is no upper bound at all. The flag upper bound still goes through setMaxFlagCode, and that stays as it is. I assume minFinCode and maxFinCode are local values already collected from the form for the report parameters, but I should confirm they are in scope and hold what the user picked at this point.

The fix is to pass minFinCode and maxFinCode, the same way the size and stay ranges are passed. I won't derive the range some other way. I also need to check how the calculation treats an empty or unset bound. If the user leaves the finishing-method fields blank, the calculation should still mean "no restriction" and not filter everything out. A test should choose a narrow finishing-method range and check that only items inside it are returned. It should also check that an unrelated flag range no longer changes the finishing-method lower bound.